Today the demo sign-in is only checked in the sign-in test. That check says the demo opens home with the demo email. It does not check that the demo account signs in to the rooms held for it, or that a room rename made in demo is not stored. The wanted outcome is one end-to-end check of the demo path, made the same way the app's start run makes the demo account, so demo behaviour stays fixed as users actually meet it.

The demo test in SignInTest, demoSignInOpensHome, makes the demo account with account(Constant.DEMO_EMAIL, Constant.DEMO_PASSWORD) and clicks demo_mode_tv on Login1. It then asserts only two things: that the next screen is HomeActivity and that the current user's email is DEMO_EMAIL. That is thin. It never opens home, never looks at the demo's rooms, and never checks that a demo user cannot change stored data.

The start run now creates the demo account itself, as Login1's "Try the demo" needs, so the demo check belongs with the app-start test. There it can open home from the start file's data. I am moving it rather than keeping two overlapping tests. The new test should sign in as DEMO_UID and show the rooms "Hall" and "Kitchen". It should then rename the first room and confirm that rooms/<DEMO_UID>/01/roomName still reads "hall". Here I delete the old test and leave the forgot-password test unchanged.